The request callbacks implement the library's old HTTP callback interface, and this one imports it from a different package than the others. Every request class should implement the library's common view interface in one consistent way, so the project builds and behaves uniformly.

ResetPasswordRequest extends BaseView and implements HttpCallback<BaseResult>. Unlike its siblings, which import HttpCallback from com.talnotix.rmlib.mvp.view, it imports it from com.talnotix.rmlib.request.callback. The other presenters, requests and callbacks, such as UpdatePasswordPresenter and ValidatePhoneCodeCallback, and interfaces like IPasswordCheckView and WithoutMoneyApi, all need to move to ICommonView from mvp.view. So this file must move with them. I replace its import and implements clause with ICommonView<BaseResult> and leave the activity field and the rest of the class alone.

Swapping the type in place is simpler than keeping a local alias or adapter. The method set is probably the same as the old interface, but I still need to check that ICommonView declares the methods this class overrides, with matching signatures. The main check is that the module compiles. A test should confirm that a reset-password request still builds its parameters and routes success and failure back to ResetPasswordActivity.